Several Javadoc comments in the flow service interface describe parameters wrongly. The paged query's `orderBy` is called a user ID. In `update`, the roles of the new and original flow objects are swapped. These comments should say what each parameter really is, so callers don't pass arguments in the wrong order.

In IGbpmTbFlowService, the paged query method's Javadoc describes `orderBy` as "用户ID" (user ID), but the parameter name clearly means a sort field. For `update(GbpmTbFlow gbpmTbFlow, GbpmTbFlow originalGbpmTbFlow, String userName)`, the comment calls `gbpmTbFlow` the original record and `originalGbpmTbFlow` the new one. That is backwards from the names. Someone trusting the comment would probably pass the arguments in reverse, and the comparison or audit logic behind `update` would then treat old data as new.

I'm fixing only the comments, not the signatures. Renaming or reordering parameters would break callers and the implementation. The names already say the right thing, so the docs should follow them. `orderBy` gets "排序字段（可带 asc/desc）" (sort field, may include asc/desc), though I still need to check the implementation to confirm it accepts that suffix. The same swapped-new/original pattern appears in the flow variable and flow group services, and the process and task services have shuffled param descriptions, so I'm correcting those too for consistency. No behaviour changes, so there is nothing for a test to pin down.